Mails sent close together for different clouds can end up with the wrong cloud's properties. A delayed Acme mail sent just before a Beta mail may go out with Beta's mail name in its body. Sending a mail can also change the caller's EmailProps. Each mail should use only its own cloud's properties, and the caller's object should stay as it was.

Right now sendMail looks up the cloud properties and stores them in the instance field cloudProperties. It then starts a thread that waits mailDelayInSecs and calls send, whose setTemplateValues calls read the field. A second sendMail for another cloud during that wait overwrites the field, so the first mail gets the second cloud's values. Also, props is the same object as emailProps, so the copyProperties call does nothing useful. Any later change to props, such as setUserName for individual mails, lands on the caller's object. I make cloudProperties a final local and pass it through send into every setTemplateValues call, then drop the field. I don't synchronise the field, because that would still leak values between calls. props becomes a new EmailProps that the incoming values are copied into.

The test should give cloud 1 a one-second delay and send an individual mail to two recipients. It then sends a Beta mail at once, and each of the three messages must carry its own cloud's mail name. The existing test should also check that actionOn on the caller's props is still "jdoe".